The trip-track screen for other vehicles can crash when reverse geocoding returns a start or end address without the other, because it still tries to read the missing one. The screen also stops getting live vehicle position updates once it resumes. It should tolerate partial geocode results and keep receiving position events whenever it is visible.

In the callback that takes a Pair of RegeocodeAddress values, the code only checks that the pair itself and the TextViews are non-null. It then calls getFormatAddress on pair.first and pair.second directly. If geocoding one endpoint fails and yields null, this throws a NullPointerException. I want to check each element on its own, so a missing start address still lets the end address show, and the other way round. The text view simply stays unchanged for the missing side.

For position updates, onResume currently only resumes mMapView. The vehicle position events come through EventBus, but the fragment does not register there in onResume, probably because it is unregistered in onPause or onStop, which I still need to check. I'll register in onResume guarded by isRegistered, so a repeated resume does not throw on double registration. A test should cover a pair with one null side and a pause/resume cycle that still delivers position events.